The musician game scene doesn't follow the shared resource API that the other game scenes use. Its bottom bar, the back, sound and music buttons, the menu overlays and the tutorial hand sprites all reference resource names that differ from the ones the feed-them, popcorn and alphabet scenes now use. As a result, scenes in the same app set up the same bottom menu in different ways. This scene should build its bottom bar, controls and tutorial hand through the same shared resources as its siblings. It should look and behave the same as those scenes and compile against the unified resource class.

Right now the musician scene builds its bottom area in its own way. It places a sprite with exitDoorRegion at 0.027/0.87 of the design size. It then calls attachLevelButton, attachSoundButton and attachMusicButton at fixed positions, and finishes with attachCommonControls and registerSceneTouchAreas. The tutorial hand and its click sprite come from tutorialHandRegion and tutorialHandClickRegion. The other scenes are being converged on one vocabulary on Main.gameResources. That vocabulary is bottomMenuRegion for the strip, createBackButton, createSoundToggle, createMusicToggle, attachDifficultyMenu, createInactiveOverlay, and handRegion/handClickRegion for the tutorial. The musician scene is out of step with that.

I'm keeping this a rename-level alignment and leaving the layout alone. The positions stay as they are: back at 0.05 width, sound at 0.81, music at 0.87, all at 0.9 height. The tutorial hand offsets (0.32 and 0.265) also stay. This scene doesn't have the fourth button that feed-them and popcorn place at 0.90, so I won't introduce one here. That would be a behaviour change rather than alignment. The sprite's local name, exit_door, is now misleading, because it will show the bottom menu strip. Renaming it is optional, and I'll leave it.

The old attachCommonControls/registerSceneTouchAreas pair maps to attachDifficultyMenu followed by createInactiveOverlay, which matches the order the sibling scenes use. I should check what the old pair actually did. If registerSceneTouchAreas registered the button touch areas, I need to confirm that createBackButton and the toggle methods register their own areas. Otherwise the buttons won't respond to taps. The scene still passes itself as the second argument to createBackButton, so it presumably still acts as the level-change listener for going back.

Other scenes also gain IAccelerationListener, and feed-them switches from sharedAssets to gameResources, so the resource class itself is probably being consolidated. Whether this scene needs more changes depends on the parts of the file I'm not touching, for example whether it uses animateTutorialClick or tutorial-setting calls that were renamed elsewhere. That still needs a look. For testing, I'd open the musician scene and check three things. The bottom strip should render. Back, sound and music should respond and toggle state. The overlay and difficulty menu should appear correctly. Starting the tutorial should show the hand with the click sprite fading in at the same offset as before.